Several adapters and activities each carry their own copy of the Html.ImageGetter logic that turns an emoticon img tag, whose source is a decimal drawable resource id, into a drawable sized for Html. Examples are ShaituFinalAdapter, ZipaiFinalAdapter, ChatFinalAdapter and UserHomeActivity. The copies must be kept in step by hand. The parsing should live in one shared place, with the rendering behaviour unchanged everywhere.

Today the getter in ShaituFinalAdapter parses the source with Integer.parseInt and loads the drawable through context.getResources().getDrawable. It returns null on NumberFormatException or Resources.NotFoundException, and Html then shows its default image. Otherwise it sets the bounds to the drawable's intrinsic width and height, because Html only draws within those bounds. The same body appears almost word for word in UserHomeActivity, ChatFinalAdapter, NewsFeedListAdapter, NewsCenterCommonListViewAdapter, LiuyanListViewAdapter and ZipaiFinalAdapter, with small differences in comments and in whether the parsed id is held in a local variable.

FaceUtils already holds the emoticon table, so a static method there that takes a Context and the source string fits naturally. I prefer that to a shared ImageGetter field or a base-adapter method. The callers extend different bases, including GexingBaseAdapter, GexingKJBaseAdapter and an activity, and each supplies its own context, such as UserHomeActivity.this. The behaviour must stay exactly the same: null for non-numeric or unknown ids, and intrinsic bounds otherwise. Each caller then drops its now-unused Resources import, and each except NewsFeedListAdapter, which names FaceUtils in full, imports FaceUtils instead. A test should check three cases: a valid id gives a drawable with intrinsic bounds, "abc" gives null, and an unknown numeric id gives null.